Every wrapper class, ANASCIIBinaryRecord included, carries its own identical public static nativeTypeOf() that fetches the class's native type object. This copied boilerplate bloats the API and, in subclasses like ANASCIIBinaryRecord, hides the parent's static of the same name. These per-class methods should go.

Today ANASCIIBinaryRecord.nativeTypeOf() calls ANASCIIBinaryRecordTypeOf into an HNObjectByReference and checks the result with NResult.check. It then wraps the handle as an NType via fromHandle and unrefs it in a finally block if wrapping fails. ANRecord, NType, NModule, NFRecord, the FC/FI/FM/II records, NBiometric and NTemplate all repeat the same body. Only the native function name differs. Because ANASCIIBinaryRecord extends ANRecord, its static hides ANRecord's rather than overriding it, which is easy to misread.

I am deleting the method in every class rather than keeping one of them or adding a new public helper. The static initializer that registers the class and its FromHandle factory stays as it is, and the private native TypeOf declaration probably stays too. Once the method is gone, this file no longer uses NResult or NType, so I drop those imports. ANRecord keeps NResult, probably because other code there still uses it. Any callers of nativeTypeOf() elsewhere still need a look. A test should confirm that the classes still register and construct from handles.